Weather rows in the list don't lay out the way the row layout declares. Its root width, height and margins are ignored, so rows can come out wrapped or squeezed instead of sized as designed. Each row should respect the size and margins set in its layout file.

Right now createBaseItemHolder in WeatherAdapter inflates R.layout.row_weather_item with a null root. With no root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView-style parent then falls back to default params. That explains rows that ignore match_parent or their margins. The parent argument is already handed to this method and is simply unused.

The fix is to inflate against parent with attachToRoot set to false. That generates proper layout params from the parent but leaves attaching to the list, which manages its own children. Passing true would attach the view immediately and probably make the list throw when it adds the child. viewType stays unused, and every row still gets a WeatherHolder. I'll update the comment to match. A test should check that an inflated row's layout params carry the widths and margins from the XML.